The scripted console that drives the app in Robolectric cannot yet exercise the third-party flows: sharing to another app, Google sign-in, and browser-based logins such as Facebook. A script has no way to say that an app like WhatsApp is installed. It cannot have the Play services sign-in screen return an account. It cannot have an opened login page send the browser back with the right state. Arguments that must be real files in the app's cache cannot be given either. Scripts should be able to state each of these, so these flows can be run end to end.

Right now the console's device steps cover things like a new FCM token ("token") and file picking ("pick"), answered through answer() and awaitReply(). The loop that drains started activities prints each intent and launches the ones it can resolve, but it does not remember anything about them. The argument converter turns "@file:" strings into bytes and otherwise passes values through. None of this lets a script set the preconditions or the replies that the third-party plugin depends on. That plugin checks whether a target package is installed, waits for a sign-in activity result, and for web logins expects a deep link back carrying the state it generated.

I plan three new steps. "install PACKAGE" builds a PackageInfo with an ApplicationInfo and hands it to Robolectric's shadow package manager, the same way the new ThirdPartyTest does. "signin TOKEN" answers the pending activity with RESULT_OK and a "signInAccount" extra that wraps a GoogleSignInAccount. The token is arbitrary script text, so I won't assume anything about its format. "redirect URL" is the tricky one. The script cannot know the random state, so I'll record lastPage whenever a started intent's data string begins with "http", read the state query parameter from it, and reuse the existing "link" step rather than duplicate the deep-link handling. If no http page has been opened yet, lastPage is null and Uri.parse will fail, which is acceptable as a script error. The redirect appends "?state=", so it assumes the given URL has no query of its own.

For arguments, "@cache:PATH" copies the host file into the app's cache directory and passes that path on. Plugins probably refuse paths outside app storage. Tests should pin down that a redirect completes a Facebook login only with the matching state, and that a share to an installed package fires a SEND intent for that package.